The ambience tint settings in the visuals module have names that do not match what they do. The water toggle is called "auto save", its colour is "shadow", lava is "trail", fire is "particles", foliage is "swing", grass block is "HUD", grass is "label", and tall grass is "auto jump". Anyone reading the tint code cannot tell which setting drives which block or fluid. The settings should be named after the tint they control, with no change in behaviour.

TintHelper picks a colour by resolver. For the grass resolver (class_1163.field_5665), it checks field_10219 against isHudEnabled/getHudColor, grass-like blocks against the label pair, and tall-grass-like blocks against the auto-jump pair. It then falls back through hud, label and auto-jump in that order, and returns -1 if none is on. The foliage resolvers field_5664 and field_57104 use the swing pair. field_5666 uses isAutoSaveEnabled with getShadowColor, which is an odd pairing even by the old names. The logic is right, but the accessor names say nothing about tinting. The accessors themselves live on VisualsModule, where the fields become waterTint, lavaTint, fireTint, foliageTint, grassBlockTint, grassTint and tallGrassTint.

I'm keeping this a pure rename. The stringTable keys and decodeValue defaults stay as they are, so existing configs should probably still load. Every caller has to move in step: AmbienceBlockColorsMixin's per-block registrations, AmbienceFluidRendererMixin's water and lava branches (water is still tested first), and this helper. Each if-chain keeps its order and each -1 fallback stays in place. Any other users of the old getters, such as a settings screen, still need a look. A test should pin the mapping for each resolver. With only grass-block tint on, a plain grass block and a grass-like block both get that colour. Water maps to the water pair and foliage to the foliage pair. With every toggle off, the result is -1.